The check-personnel screens build their filter-operator JSON in variables called `tihuoMap` and `tihuos`. The names say nothing about the variables' purpose. They should say these hold the per-key comparison operators, so the request code reads clearly and stays consistent.

In CheckPersonalActivity, the request for the check-man list builds two JSON strings. One is the search map, {"sponsor_id": id}. The other maps each search key to an operator, here "=". That second map is named `tihuoMap` and its JSON is named `tihuos`. These names are unclear, and they hide the fact that the value is the filter argument passed to requestCheckManList. The comment above the block already calls it "the filter". I'm renaming them to `filterMap` and `filters`. That matches the comment and the role of the parameter.

CheckPersonalSelectActivity has the same pattern twice: the sponsor_id "=" filter and the mobile "LIKE" search. I'm renaming both places the same way so the two screens read alike. This is a local rename only. The map contents, the JSON, and the call arguments (page 1, size 10) stay the same. The existing request behaviour is the only thing a test needs to confirm is unchanged.